When a screen is paused and resumed without being stopped, for example while a dialog is over it, it should behave as before. Today the station list may stop reacting to taps afterwards, and that gap is not covered by tests.

In tapSelectsAndSecondTapClears I take openStationList().get() and throw the controller away, so the test only covers a fresh, fully resumed ContentActivity. A tap on row 0 selects and sets the header to "Willkommen", and a second tap clears it back to "Inhalt". The untested case is a pause followed by a resume with no stop in between, which is what a dialog causes. My guess is that some listener or state set up in one lifecycle callback is torn down in onPause and never set up again in onResume. The same pattern probably affects the battery receiver on GuideActivity and the player on AudioActivity, so the lifecycle pairing in those activities needs a look too.

To drive the pause, I keep the ActivityController from openStationList() and read the activity from it. After the existing deselect, I call controller.pause().resume(), tap row 0 again and check that the header reads "Willkommen". That pins down that selection still works after the screen is resumed. I deliberately avoid a full stop/start cycle, which the code probably already handles.